The payment screens each build an order in their own way. The merchant take-payment screen fills a set of legacy fields (terminal, tip, refund, transaction type, status, dates, payment method, charges), while the cart, split-bill and payment-status screens use other names for the same ideas. Its category load also still unpacks the old nested response wrapper and turns product prices into strings. I want every screen to build orders, splits and products against one consistent model, with the fields the backend actually uses, so orders from any screen look the same and the screens stop drifting apart.

Right now MerchantTakePaymentViewModel collects the category fetch as a Resource. On error it falls back to an empty string when the message is null. On success it digs into it.data?.data and carries safe calls through the sort and map. Its order builder fills a long list of legacy fields: terminalId from the login user, zero tip and refund, transactionType "order_item", status 1, a createdAt date, blank updatedAt and customPaymentType, paymentMethod 8, and an empty orderCharges list. The invoice reference goes in invoiceOrderId, and the total is passed as saleAmount. The split it builds uses itemSplitId, amountSplits and orderCode.

The trouble is that Order, OrderSplit and the product model are being reshaped into one vocabulary shared by every screen. CartItemViewmodel, SplitBillViewModel and SellPaymentStatusViewmodel are moving to the same names at the same time: uniqueId, total, subTotal, taxAmount, discountAmount, groupName and orderPayments. This screen has to follow or it won't compile against the new model. I could map this screen's old names onto the new model through an adapter, but that keeps the inconsistency alive in a different place. I would rather build the shared shape directly.

For the category flow, I switch the `when` branches to ApiResult, whose error message is non-null and whose success data is already the category list. That removes the double unwrap and the safe calls on the list. The sort stays the same: descending by numeric id, the first category selected, and -1 for a missing id. Loading behaviour stays as it is, showing the loader here only when fetchAllProduct is true. In the product mapping, price now passes straight through instead of being stringified with an empty-string fallback. The explicit totalQuantity of 0 goes away because the product model no longer takes it that way. I should check that whatever displays the price copes with it no longer being a string.

The order itself becomes a short list. It keeps businessId and zero tax and discount, and total and subTotal both carry the full amount. deviceId comes from the device registration, uniqueId is the existing invoice reference, and orderItems and orderSplits are built as before. The split becomes groupName "Group 1", the total, and a uniqueId made from the order code, business id and terminal id. I'm dropping terminalId, tip, refund, status, dates and payment method entirely, on the assumption that the backend no longer needs them from this screen. That still needs confirming against the API. The getCurrentDateTime import may end up unused here, so I should check it. When the registration is null, deviceId is null as well.

Tests should fix the category mapping: order, first-item selection, the -1 fallback, and the error message reaching snackMessage. For the order builder, they should check that total equals subTotal equals the item sum, that tax and discount are zero, that uniqueId matches the generated invoice reference, that deviceId matches the registration, and that there is exactly one split named "Group 1" carrying the total.